Across the app's activities, fragments, dialogs and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (ViewPager) or (RecyclerView). These casts are noise now that findViewById is generic, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In HelperFragment's onCreateView, the ViewPager, the TabLayout and the inner list fragment's RecyclerView are fetched with view.findViewById and then cast. The same pattern runs through CarPointsActivity, HistoryFragment, the holders, InputDialog, IntroActivity and others. Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and let inference pick the type from the declared variable or field. Keeping the casts, or suppressing the warning, would only preserve clutter.

Edge cases: this compiles only where the project builds against an SDK and support library with the generic signature. Activities, Fragment views and plain View lookups all go through findViewById methods with the same generic signature, so it applies everywhere. I should probably check that no call site relies on the cast to pick a type, for example a lookup passed straight into a method argument rather than assigned. None of the ones I'm touching are like that. Runtime behaviour is identical: a mismatched layout still throws ClassCastException at the assignment. The offscreen page limit, fixed-size and divider setup lines stay untouched. No new test is needed beyond the existing build and a smoke run showing the screens still inflate.